When the duty-notes screen receives a teacher record that has a check summary but no check-records list at all, the summary does not show up. It should appear as a child row, with the active and passive text, just like a summary that comes with an empty list.

When records load, the code walks `teacherRecords` and reads each teacher's `getCheckRecords()`. If a summary exists and the list is null or empty, it adds a blank placeholder so the summary has a row to sit in. The condition allows for null, but the placeholder probably gets added to `checkRecordsBeans` itself. When Gson leaves the field out, that list is null, so the add either fails or never reaches the bean. The adapter later reads `getCheckRecords()` again, and I still need to confirm how it handles null.

I'll replace a null list with a new `ArrayList` and write it back with `setCheckRecords` before the summary check. Then the placeholder lands in a list the bean owns, and teachers without a summary also get an empty list instead of null. Patching only the summary branch would leave that null case in place. A test should serve a teacher with only `checkSummary` and assert that child (0,0) shows "早到" in `record_original` and "迟到" in `record_new`.